The names in the analog clock view do not say what they hold, and that makes the code hard to follow. The static method getSecondsInDegree returns the angles for all the hands, not only the seconds hand. The tap check takes parameters called Dx, Ux, Dy and Uy. The touch handler uses locals UX, UY and radiusx. I want these renamed so each name states its role, with the comment about shared state updated to match. Behaviour must not change: the same drawing, the same tap rules and the same clock-app launch.

Right now AnalogClock computes the hand angles in a public static method called getSecondsInDegree. It returns a float array and is stored into degrees both in setup and at the start of drawing. The name says it returns seconds only, but the array feeds every hand. The class comment warns that the formats, time and angles are static and that each call overwrites them, and it names that method. So renaming the method also means changing the comment, or the comment will point at a method that no longer exists.

The touch code has the same problem with its names. isTap takes Dx, Ux, Dy, Uy: capitalised, terse, and ordered down-x, up-x, down-y, up-y. I'll rename them downX, upX, downY, upY and keep that order, so callers don't change. The check stays the same: it returns false after a long press, and otherwise requires no more than 200 px of movement on each axis. In onTouch, UX and UY become upX and upY. radiusx, which is radius minus a quarter of radius, becomes tapRadius, because it is the half-side of the square around the centre where a tap must start. The strict greater-than and less-than comparisons against centerX and centerY plus or minus that value stay exactly as they are, and so does the ClockUtils.openClockApp call.

I'm choosing plain renames rather than restructuring, for example making the angles per-instance instead of static. The static sharing is documented behaviour, and changing it is a separate decision with real risk. This task is only about readability. Because getHandAngles is public static, anything outside this class that calls getSecondsInDegree will break when it is renamed. I still need to search the project for other callers and update them in the same change. The BatteryView and AnalogClockView edits that go with this only rename their own fields, isTap parameters and touch locals; they don't call this method.

The edge cases are the ones a rename can quietly break. A parameter swap in isTap would compare down-x against down-y. A missed use of radiusx would mean a compile error, not a silent bug, which is fine. The null-format fallback inside the angle method, where the previous values stay until the delayed task in initFormats has run, is not touched.

No new tests are strictly needed, but any test should confirm that nothing changed. A tap within 200 px starting near the centre still opens the clock app. Movement over 200 px on either axis, or a long press, still does not. A down point exactly at centerX plus tapRadius is still rejected because the comparison is strict. And the angle method still returns the same array it did under its old name.